On the bank-to-stock transfer page, pressing 确定 on the amount keyboard should behave the same as tapping the transfer button. It should bring up the confirmation dialog showing the amount, for example ¥500.00. Nothing checks that this path works today, so it could break without anyone noticing. Users who finish typing on the keyboard expect that key to go ahead with the transfer.

The bank transfer tests cover going through the transfer button. They check that a 入金 of 500.00 ends up 已入账 in the three-day result list. The keyboard route is never exercised. Tapping the transfer_money EditText opens a custom keyboard dialog, and its confirm key (code -101) should probably lead to the same confirmation dialog as the button. I want a test that proves it does. It should open the hub for the ICBC account (工商银行), type 500, and click the field so the keyboard appears. After settling, it presses -101 on the most recently shown dialog from ShadowDialog.getShownDialogs(). I take the last one because earlier dialogs may still be in that list.

OrderPageTest already has a pressKey helper that finds the KeyboardView in a dialog and presses the key with a given code. I'll make it package-private instead of private so it can be reused, rather than copying it. The test then waits for a dialog that has content_text, found through TransferTest.dialogWith. It checks the text against lj_bank2stock_confirm_content_template formatted with "\u00a5" and "500.00". That pins both that the confirmation appears and that the amount is formatted the same way as in the button flow.